The live room background-music settings screen no longer builds against the current shape of the song data and of the local-song listener. The callback that delivers local songs now hands over an untyped list, and the song item no longer offers its id, name and URL as properties. The screen should behave exactly as before: list local songs, highlight the one the room is already playing, preview a song on tap, stop playback for the special "-1" entry, and save the chosen song as the room's background music. Hosts depend on this screen to manage room music.

Today `LiveBGMSettingActivity` overrides `onLocalSongsResult(msg, isSuccess, songs: List<SongItem>?)` and reads `song.id`, `song.songName` and `song.songUrl` as properties in four places. Those places are the click handler, the builder that copies the song into the room's `Live.SongItem` bgm, the lookup that finds the room's current `bgm.songId` in the list, and the adapter's `convert`. The listener contract now declares the songs parameter as `List<*>?`, so my override no longer matches. The song item probably now exposes explicit `getId()`, `getSongName()` and `getSongUrl()` functions instead of properties, which breaks the property reads. Related code is changing element types too, for example `SongPageView` and `SongHistoryDao` gaining or changing element types, so I am only adapting this screen and not redesigning anything.

In the override I will accept `songList: List<*>?` and narrow it once at the top with `filterIsInstance<SongItem>()`, so the rest of the method keeps a typed `songs` to work with. An unchecked cast would also compile, but it would fail later, at the point of use, if a foreign element ever slipped in. Filtering drops such elements instead. A null list stays null, so the existing `songs?.` handling still holds. One edge case: if anything were filtered out, the positions would be computed on the filtered list. Whatever feeds the adapter probably uses the same `songs`, but I still need to check that, so that `selectedIndex` and `bgmAdapter.selectedPosition` match what is displayed. All the property reads become explicit getter calls. The "-1" comparison and the `?: ""` fallback for the URL stay the same.

A test should deliver a list through `onLocalSongsResult` and check several things. The entry whose id equals the room's `bgm.songId` must become selected. Tapping the "-1" item must call `stopMusic` and leave `selectedSong` unset. Tapping any other item must preview its URL. Saving must write that song's id, name and URL into the room bgm.